In several Compose card and row components, the icon box and row backgrounds are clipped to rounded shapes through an unclear helper, androidx.compose.ui.draw.bridge.candle. The clipping should go through the standard Compose clip modifier so the intent is readable and behaviour follows the framework. Rounded corners should look the same as before.

Right now this card builds its icon box modifier by sizing the companion modifier to 38 with dawn.maple. It then hands the result and DpUtils.roundedShape(12) to bridge.candle. The name says nothing about what the call does. From the variable name, clipped, and from the comments in sibling components, it probably applies a shape clip, and the background is layered on top of that. I want to use ClipKt.clip from androidx.compose.ui.draw with the same arguments, and to import ClipKt. That makes the call site say what it means without changing the shape or the size.

I am not touching the other helpers, dawn.maple and the shape factories. This task is only about the clip. The same pattern appears in other cards and rows, so I replace it there too. In places where the local type is ModifierChain or UiModifier rather than Modifier, the result needs wrapping with ModifierChain.of. A test or screenshot check should confirm that the 38-sized icon box still shows 12-radius rounded corners.